The aircraft code is hard to follow because many names describe the wrong thing. The flare count is called an ammo count. The flare burst state looks like weapon reload state. The routine that fires the active weapon is named as a camera update. Taking damage is named as firing a weapon, and the heavy-weapon unlock check is named as a sensor check. A plain no-offset fire call has an unreadable generated-style name. Callers elsewhere and the tests inherit these names. Please give everything names that say what it does, with no change to gameplay.

Right now the flare state in AircraftSelection goes by weapon names. ammoCount holds the flare bursts left, and it starts from FlaresUpgrade.flareCount. reloadCounter counts how many of the 16 flares in the current burst have been released. reloadTimer is the 0.12 s gap between flares. fireRound starts a burst and spawnProjectile releases one flare. The other names are just as misleading. updateCamera(offsetX, offsetY) builds the aim ray and fires the active weapon. fireWeapon turns the camera and may cost a life, so it is really taking a hit. rotateHeading turns the camera yaw. isSensorActive tells whether the current aircraft's heavy slot is unlocked. access$000 is a no-offset fire call, and the name says nothing.

The bodies already tell me what each name should be. I'll use flaresLeft, flareTimer and flaresReleased for the three flare fields, launchFlares and releaseFlare for the two flare routines, and fire for the firing routine. For the no-argument entry point I'll add a fire() overload that delegates to fire(0, 0). Java resolves the two by arity, so I don't need a second name. Then takeHit, turnCamera and heavyWeaponUnlocked for the rest. I'm keeping the names that already describe their purpose, such as lives, screenOffsetY and apacheBurstTime. I'm also keeping burstLoaded and the other Weapon fields, since this is about AircraftSelection's own names.

While I'm in here I'll drop the single-use locals that only add noise. These are switched in the burst-exhausted branch, speed in the flare velocity code, direction in the crash fall, and the repeated target reassignments in the orbit code, which can write targetPosition directly. I'll also drop the explicit casts that change nothing. In the weapon bar width the expression starts with 2.0F * button.width, so the int burstLoaded and burstLimit are already promoted to float before the division. ammoCapacity / 3.0F is a float division either way, and Math.ceil widens it. metrics.ydpi is a float, so the division by heightPixels stays a float division. Math.atan2 takes floats by widening. In the auto-track block the step used to be built in two statements with a reused variable, first the distance and then speed * dt divided by it. Folding that into one expression computes the same value.

The edge cases are about keeping behaviour exactly the same. The flare gate must still need flaresReleased >= 16 and flaresLeft > 0. The timer still resets to zero so the first flare leaves on the same call. The field initialiser of 16 has to stay, because it is what makes flares available before the first burst. The Apache cannon spread must still pass through fire with screenOffsetY subtracted. The bare fire() must pass zero offsets just as access$000 did.

Other files change with this. In Game, the anti-air explosion handler calls fireWeapon and needs takeHit. The flare button handler calls fireRound and needs launchFlares. The non-auto-repeat tap path calls access$000 and needs fire(). The resume path reads ammoCount for flareCountText and needs flaresLeft. GameTest asserts on ammoCount after a flare tap. I should also search for any other references to the old names, since anything I miss will fail to compile rather than fail quietly.

For testing, the existing flare scenario in GameTest is the one that matters, updated to read flaresLeft. It should still pin that one tap leaves one burst and hides the flare button during the burst. It should also check that debris from the flares shows up within a few frames. Beyond that, I'd want the suite to cover firing with a tap on a non-auto-repeat weapon and a SAM hit costing a life, so the renamed entry points are still wired to the right calls.